The navigation-bar styling code calls ImmersionBar through opaque short names like H2, v1, U2 and b1. Nobody can tell what each call does without looking it up. Rewrite these calls with ImmersionBar's descriptive method names so the code is readable and maintainable, with identical behaviour.

In NavigationBarStyler, the below-API-35 branch of both the fragment and the activity paths builds an ImmersionBar. It then calls H2(color), v1(tint), U2(darkIcons) and b1() on it. From the arguments and the ordering, these are probably the navigation bar colour, the colour transform (tint), the dark-icon flag, and the final init. The names themselves are unclear. Anyone reading the styler has to guess the mapping. I want navigationBarColor, navigationBarColorTransform, navigationBarDarkIcon and init instead. I am keeping ImmersionBar.with(..., false) and the argument order, so behaviour should not change.

The same short names appear elsewhere: the bottom-sheet dialog's setupImmersionBar and DramaPreferenceDialog. Those call sites need the same treatment, including A3/z3 becoming with and T becoming statusBarDarkFont. I still need to confirm that the ImmersionBar dependency actually exposes these descriptive methods; otherwise nothing compiles. A quick check on a pre-35 device should show the nav bar colour and icon shade unchanged.